The brand category list fragment loads its header background image through a Glide entry point and chain whose names (`i`, `a`, `c`) are unclear, and it imports `HomeFromStatUtil` from a package where that class no longer lives. The fragment should build against the current library and stat utility locations, and still show the brand background from the page URL, with the placeholder drawable while it loads.

Right now the fragment reads `page_url` from its arguments and passes it through `i.a(getContext()).a(pageUrl).c(R.drawable.icon_brand_item_bac1).a(img_brand_bac)`. The single-letter names are unclear. From the shape of the chain it is probably with-context, load, placeholder, into-target. I'm rewriting it as `Glide.with(getContext()).load(pageUrl).placeholder(...).into(img_brand_bac)` so the code reads clearly and matches the public API, with the same order of steps. I am keeping the rest of the setup as it is: reading the arguments, setting `isPrepared` and calling `lazyLoad()`. I'd rather use the named Glide calls than wrap the unclear chain in a helper, because a wrapper would only hide names nobody can check.

The stat utility import changes from the `source` package to `event`. That depends on `HomeFromStatUtil` moving in another file, so I still need to confirm it really lives under `util.stat.home.event` and that its methods are unchanged. One edge case is `getContext()` returning null if this runs after detach. The old code had the same risk, so the rewrite adds none. A test or manual check should confirm that the fragment compiles, that `img_brand_bac` shows the placeholder and then the image at `pageUrl`, and that the stat calls still resolve.